The item-click handler in the subscribed-albums fragment casts the element it gets from the adapter's data list to SubscribeAlbumInfo. The cast is redundant and adds noise that hides how the handler works. Drop it without changing how a tap opens an album.

In onItemClick, the handler first checks that the adapter's data list is non-null and that its size is greater than position. Only then does it fetch the element at that position and cast it to SubscribeAlbumInfo. It reads getAlbumId from it and puts the id into a Bundle under "album_id". The cast suggests getData() hands back raw objects. If the adapter field is declared with SubscribeAlbumInfo as its item type, as it probably is, then getData().get(position) is already typed and the cast does nothing. That field declaration still needs a look. If it turns out to be a raw BaseQuickAdapter, dropping the cast will not compile, and the fix belongs in the field's generic type rather than in the cast.

I am only dropping the cast. The bounds check, the bundle key and the handoff through setSavedArgs stay as they are. Behaviour should be identical, so the useful check is that the project still compiles and that tapping a subscribed album still opens it with the right album_id.